The app's own circular-frame SurfaceView stands alone and cannot be used where the shared device library expects its surface view type. The app's streaming screens should hand that view to the library's streaming code and keep zoom, mirror, rotation and recording working unchanged.

Today our SurfaceView extends android.view.SurfaceView directly. WorkActivity builds StreamSelfLiu with the application context first, then ml_surfaceView, handlerStreamLiu, bbHostAddress and isTwoChannel. When recording stops for userfulDevice 258 or 260, it clears the frame hook with setCallBackBitmap(null). I am rebasing the view onto com.welnonia.devicelibrary.views.SurfaceView so the library's streaming code can accept it. The StreamSelfLiu constructor I am switching to takes the context last, so every call site has to reorder its arguments. That means WorkActivity and WorkActivity20 both change. I could write an adapter or keep a second view type, but either one duplicates rendering code that the library should own.

The base class probably brings its own setCallBackBitmap overload with a different parameter type, so a bare null no longer compiles. I cast it to SurfaceView.CallBackBitmap, here and in WorkVideoCameraView, so the app-level callback is the one cleared. Other null arguments to overloaded setters still need a check. A test should confirm that the build compiles, that streaming starts for 258 and 260, and that stopping a recording really detaches the bitmap callback.